Error toasts in ForestObserver are centered with the raw literal 17 passed to setGravity. Readers have to know that this number means centered. The codebase should use the named Android constants instead of magic numbers, so the intent is obvious and the code is easier to maintain. Behavior must not change.

In its error path, ForestObserver clears responeThrowable.msg when checkErrorCode matches. It then shows the message through ToastUtils.getDefaultMaker().setGravity(17, 0, 0) and calls viewError. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so the toast is centered. The number gives no hint of that. Similar literals probably appear elsewhere in the project, such as -1 for MATCH_PARENT, 80 for BOTTOM and 4 for the back key, so this is one spot in a wider cleanup.

I'll import android.view.Gravity and pass Gravity.CENTER. Spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL gives the same value but says the same thing less directly. The offsets stay 0, 0, and the message clearing and the viewError call stay as they are. Since the constant equals 17, there is no behavior change and no new test is needed. A quick check that error toasts still appear centered is enough.